When pulling to refresh the thematic list fails, the items already on screen stay visible, but the page counter has already been set back to its starting value. The next load-more then asks the server for the first page again, so the list shows duplicate entries instead of continuing where it left off. A failed refresh should leave paging exactly as it was. Only a successful refresh should restart paging, so that the first load-more after it fetches the second page.

Today `onRefreshData` sets `requestIndex` to 0 before it sends any request. It passes that value as the offset to either the arsenal or the agent-game `getThematicList`, and calls `requestIndex++` only when the result is `Result.Success`. On `Result.Error` the old items stay on screen, but `requestIndex` is still 0. The comment says that after a refresh the index is 1, so the first load-more asks for offset 10. That suggests load-more probably computes its offset from `requestIndex` and `LOADING_LIMIT`. If so, a failed refresh makes the next load-more request offset 0 and append items that are already showing.

The cleanest fix keeps the counter untouched until the outcome is known. The refresh request always wants offset 0, so I pass a literal 0 to both repository calls rather than routing it through the field. On success I assign `requestIndex = 1` instead of incrementing. Incrementing would depend on the earlier reset, which I'm removing, and a plain assignment can't drift if something else touched the counter while the request was in flight. I also update the KDoc on `requestIndex` and the in-method comment so they match: a successful refresh sets the counter to 1, and each successful load-more moves it on by one.

The load-more path itself needs a look to confirm it reads `requestIndex` the way the comment implies. A test should refresh successfully, load more, then make a refresh fail, and check that the following load-more requests the next offset rather than 0. It should also check that a successful refresh still leads to a load-more at offset `LOADING_LIMIT`.